Casino pages list their banner titles as plain stacked text. They should appear in a horizontal slider, one banner per page, that starts on the first banner and can be swiped back to the last. The existing slider assertions in the action-handler test no longer describe this behavior.

Today `carouselsAndMenusFollowTheirPosition` builds a bare `SliderView` and checks that `ActionHandler(slider, 18)(3)` sets `defPosition` to 3, and that a following call with 0 leaves it at 3. That only held while the slider was an empty `RecyclerView` with no adapter. Now the slider puts a copy of the last banner in front as slide 0. According to its documentation, handler 18 moves it from that slide to the first banner. So position 0 is no longer an index to ignore, and the old "0 keeps 3" expectation stops being true. The slider also gets a layout manager, a snap helper and a scroll listener, so a slider with no banners is not a useful thing to test.

I am taking the slider out of this test and dropping the `slider.SliderView` import. The free-spin games and menu cases stay as they are. Rewriting the slider check here would mean testing it without any banners.

A proper test probably belongs with the slider. It should load banners through `show` and confirm the slider settles on the first real banner rather than the leading copy. It should also confirm that calling `show` again with the same list does nothing. Stopping on a later slide should still update `defPosition`.